The tools screen has an "AP camera list" entry, but tapping it does nothing. Tapping it should open the list of stored AP cameras, so users can reach their directly connected cameras from the tools screen.

ToolsActivity's click handler only handles the back view, which calls finish(), and tv_clean_cache, which shows a clean-cache confirmation. A tap on tv_ap_camera_list falls through the else-if chain, so nothing happens. The stored AP camera list is already a fragment, APListFragment, and ContentActivity hosts it when given fragment type 6. So I don't need a new activity. I add one more branch that starts ContentActivity with ".fragmentType" set to 6, and a comment to explain the bare number. Whether ContentActivity has a named constant for type 6 still needs a look. If it does, I use that instead of the literal.

Beyond the Intent and ContentActivity imports, AsyncImageTask's package has moved from com.privarex.async to com.privarex.task, so that import needs updating too. A test should check that tapping tv_ap_camera_list launches ContentActivity with ".fragmentType" equal to 6. It should also check that the back and clean-cache paths behave as before.